Our Robolectric UI tests fill in text fields by grabbing the EditText and calling setText on it directly. A real user can't do that: they can only type into a field that is on screen, enabled and editable. So a test can pass even when the field is hidden, disabled or covered. Clicks already go through the shared test host that acts like a user. Text entry should go through that same host and get the same realism. Every form test should enter text this way, including the quotation, apply, search, report and publish flows.

In the quotation form tests, each text field is filled by casting a view to EditText and calling setText. The price range rows use et_minPrice and et_maxPrice. The market and apply forms use et_jrscdt, et_zsxm, et_sjhm and et_content. The goodsRow helper does the same with its min and max arguments. Clicks are different: they already go through host.click, and most are followed by host.run. So the tests drive clicks the way a user would, but they inject text straight into the widget. A field the user could never reach would still receive the text, and the test would still pass.

The fix is to route text entry through the AppHost object the tests already hold, as they do for clicks. AppHost probably needs a type method that takes a View and a String. Having it take a plain View means callers can drop the casts. That in turn lets the android.widget.EditText import go from this test class. I could instead have kept the casts and added a small static helper in each test class. That would not fix the problem, though, because nothing would check whether the field is usable. It would also scatter the logic again, when the host is already the single place that decides what a user can do. The helper should probably refuse a view that is not an EditText, not shown, not enabled, or not focusable. It should then focus the field and set the text, so that text watchers and focus listeners fire much as they would on a device.

Edge cases come from the literal strings the tests send. Several are meant to test trimming in the app: " 标题党 ", "  新粮上市  ", " 东北大豆 ", and an all-blank "   " that should trigger "标题不能为空". So the helper must pass the text through exactly, with no trimming or normalising of its own. Otherwise those assertions would stop testing the app. Chinese input must also arrive intact. The price case where min is not below max must still reach the app's own check, which reports "第1个最小值不能大于等于最大值".

The same swap applies to the other suites that type into fields. These are the list filters, share report, pickers, video goods, publish video, business circle, goods type, search and search tabs tests. Each one drops its now-unused EditText import wherever nothing else in that class needs it. I still need to check GoodsTypeTest's imports and any other users of direct setText across the test tree.

A test of the helper itself should pin down three things. Typing into a visible, enabled EditText leaves exactly the given string, spaces included. Typing into a hidden or disabled field fails loudly instead of silently succeeding. Typing into a view that is not an EditText is rejected. The existing flows then act as regression coverage: their toasts and stored records must come out unchanged.